The integration tests use lambda expressions to pass the polling checks to `await`, and the build that compiles and runs these ITs probably cannot accept lambda syntax. The wanted outcome is that every IT, including the password-policy check in UserPasswordCheckIT, compiles there without any change in what is tested. The same view-user and password-policy queries should still be polled until the expected text appears. This matters because the sign-in, password-pattern and approval scenarios are only checked end to end by these tests, and at present they cannot run at all.

Today UserPasswordCheckIT hands `await` three lambdas. One repeatedly views the newly created password policy until `<Enabled>1</Enabled>` appears. One views user upc1 until its id shows up. One signs in as upc1 with the new password and waits for "not authorized". ServerStartIT, PasswordPolicyIT, ChangeOwnPasswordIT and ApprovalWorkListIT use the same lambda style. The compilation for these ITs probably does not accept lambdas, so I want the same behaviour without that syntax. `await` already takes a `java.util.concurrent.Callable<String>`, so an anonymous `Callable<String>` with a `call()` method returning the response is the direct equivalent. It keeps the `await` signature and every call site shape.

There is one trap. Inside an anonymous class that implements `Callable`, an unqualified `call("/TEWS6/sample", ...)` resolves against the class's own no-argument `call()` and fails to compile, because the statically imported helper is shadowed. Every body that posts a request therefore has to name it as `ServerStartIT.call(...)`. `viewUser` has no clash and can stay unqualified. Outside the anonymous classes, the plain `call(...)` that creates users or modifies the password still works and stays as it is. I also need `import java.util.concurrent.Callable` in each file that did not have it.

I considered a shared helper, such as a factory returning a Callable for "view user X", to cut the repetition. But the bodies differ: policy views, admin-role views, task status, a work-list scan, and sign-ins. A one-to-one replacement keeps each test readable and keeps the edit mechanical, which lowers the risk of changing what a test asserts. The captured variables (`name`, `userId`, `approved`, and the matcher `m` in ApprovalWorkListIT) were already effectively final for the lambdas. Whether they now need an explicit `final` depends on the source level the build targets, and that still needs a look. The for-each `userId` in ChangeOwnPasswordIT and ApprovalWorkListIT are the cases to watch.

Other ITs beyond the ones I touch may use lambdas too, so I should search the whole IT tree for `->` rather than trust this list. There is nothing new to pin down with a test. The evidence is that all ITs compile under that build and still pass: upc1 is refused for "Forbidden1" with "The password matches a pattern that is not allowed", accepted with "Allowed12" and "Allowed34", and then signs in without admin rights. The assertions themselves stay unchanged.